WorkReportDetailActivity's initData builds a LinearLayoutManagerWrapper and sets its orientation, but then never uses it. Similar leftover locals and unused imports sit in other activities. This dead code misleads readers into thinking a list layout is being configured. It also triggers lint warnings. The cleanup should remove it and leave behaviour exactly as it is.

In initData of WorkReportDetailActivity, I create a LinearLayoutManagerWrapper, set it to LinearLayoutManager.VERTICAL, and then drop it. Nothing is assigned to a RecyclerView, and the method goes straight on to read "date", "totaltime" and the other extras from the intent. The object has no effect. The two imports it needs, LinearLayoutManager and LinearLayoutManagerWrapper, serve nothing else in the file and can go with it. I only drop the dead local and its imports. If the list were actually meant to get that manager, wiring it in would be a behaviour change, not a cleanup, so that stays out of scope. I still want to check that no field or other method here depends on those imports.

The same pass covers sibling activities. There are unused lists and a map, an unused IntentFilter, a discarded ArrayList, and a getPicLst call whose result is ignored. That call is a pure getter that gets repeated in the null check, so removing it changes nothing. Nothing here needs a new test. The check is that the project compiles without warnings for these imports, and that the detail screens still show the same data.